The design system's button composable `primaryButton` has been renamed to `PrimaryButton`, and its parameters have changed names too. The position-permission floating action button still calls the old API, so it no longer compiles. It should use the current button while keeping its text, click handler and icon.

Right now `PositionPermissionFloatingActionButton` calls `primaryButton` with the named arguments `title`, `onClick` and `iconRes`. It passes the position-permission string and the `ic_position_permission` icon. The design system now exposes `PrimaryButton`. Its text parameter is `text`, matching the other call sites such as `ButtonRow`, and the leading icon parameter is `startIconRes`. So I swap the import and the call, and map `title` to `text` and `iconRes` to `startIconRes`. I leave the arguments named rather than positional, which guards against parameter order changes. I don't pass a background here, so the look still comes from the button's defaults. The comment above the call still says "primaryButton's defaults" and should be updated to the new name.

Other call sites get the same rename. Theme and string lookups elsewhere are moving to `TetTheme` and `stringResource`, and this file already uses both. I should check that `startIconRes` takes the same resource type as `iconRes` did. A preview or screenshot test should pin down that the icon still sits at the start and the label still renders.